The home-screen tile fragments, including the VOD tile, each point at a different copy of the base home fragment and use older helpers: a view-hiding extension, a static facility ID holder and a navigator object for opening videos. The home tiles should all build on one shared home base fragment and one set of view and facility helpers. The VOD tile must keep opening videos for the selected facility and logging its tap event.

Right now the VOD tile extends a BaseHomeFragment from the facilityarea package. It hides itself through a common extension. Both the tile click and its button click log "tappedOnVod" and then call ActivityNavigator.openVods with FacilityUtils.SELECTED_FACILITY_ID. After wiring the click listeners it calls prepareView(view) when hideContentIfNeeded is true. The sibling tiles, such as suggested programs, services and training programs, each import their own BaseHomeFragment from a different package (facilityarea, tiles, mymovement). So the same idea is spread across several bases and helper sets.

I'm moving this tile to the shared HomeBaseFragment. I import it under the alias BaseHomeFragment so the class declaration and generic parameter stay as they are. I do the same with contextutil's gone, aliased to hide, so existing hide() calls don't need rewriting. Aliasing keeps the edit to imports and call sites. In the base, the flag and method are now addPaddingTop and applyTopPadding, so the conditional uses those. The facility ID comes from FacilityState.facilityId. Navigation goes through the openVodActivity extension on the activity instead of the ActivityNavigator object.

The fallback icon comment still says it is set after prepareView. It probably needs rewording to refer to applyTopPadding. Both click handlers must keep logging before they navigate. A test should check that tapping the tile or the button logs "tappedOnVod" and opens the VOD activity with the current FacilityState.facilityId. It should also check that top padding is applied only when addPaddingTop is true.